The privacy policy screen is written against short, unclear names like j, B, x().m and x().n rather than the public AppCompat API. Nobody can tell what it sets up, and it breaks as soon as those names stop resolving. It should use the readable API with the same behaviour.

Privay extends a class named j and calls B(toolbar), then x().m(true) and x().n(true). From how the screen behaves, that is most likely the toolbar being set as the support action bar and the home-as-up and show-home flags being turned on. The javadoc says the home item closes the screen, which fits. Other activities such as ImageViewer and MainActivity are moving to AppCompatActivity, and ImageViewer makes the same three calls, so this screen should match them. Rewriting it by hand keeps the meaning visible and drops the dependency on j.

I am switching to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true). The title colour, the "Privacy Policy" title, the Html.fromHtml text and the LinkMovementMethod all stay as they are. getSupportActionBar() could in theory return null, but it can't here because setSupportActionBar runs first. A manual check should confirm that the up arrow shows and closes the screen and that links still respond to taps.